The legacy file-browsing screens (search results, favourites, offline files, music and other-file lists) use resources with an opaque "l2_" prefix. Nobody can tell at a glance what these resources belong to. They should be named clearly as legacy resources, and the screens should keep looking and behaving the same.

SearchListAdapter inflates l2_list_row in newView. In bindView it sets the icon to l2_folder when filetype is "0", loads a thumbnail through imageFetcher when hasthumbnail is "Y", and otherwise falls back to l2_file_icon. The same l2_ names show up in ShortcutListAdapter, FileListAdapter_new, OtherFilesAdapter, MusicListItemsAdapter, OfflineListingFragment, OfflineActivity and ShortcutActivity. Those usages cover layouts, drawables and strings such as l2_backed_up and l2_offline_waiting. I want a consistent "legacy_" prefix, so this is a pure rename: the branching logic, the view ids and the thumbnail path stay as they are.

Renaming only the Java references would break the build. So the resource files themselves need renaming too: the layouts, the drawables, and the string keys in every values folder, including translations. Any XML that references these resources, such as includes or drawable references inside the row layout, probably needs a look as well. After the rename I'll search for leftover "l2_" references, because a missed one fails at compile time. No behavioural test applies. A successful build, plus a quick visual check that the rows still show the folder and file icons, is enough.